Remote-control switch and ad placement names like "foreground_notification" are typed as raw strings in several places, including the notification service. A typo fails silently and the switch just reads as closed. These keys should be referenced from one shared, compile-checked place.

In onCreate, NotificationService asks AdsCustomCtrlUtils.fullSwitchIsOpen whether the "foreground_notification" switch is open, passing the key as a literal. When it is open, the service calls startForeground with id 2561 and the notification from NotificationUtils. Otherwise it stays a plain background service. Other callers pass "native_other_ad" the same way. Nothing ties these literals to the keys the control utilities look up, so a misspelling would probably just read as a closed switch or a missing placement, with no error.

I'm collecting the keys into a CustomCtrlKey holder in the ads package and passing CustomCtrlKey.FOREGROUND_NOTIFICATION here, with an import. Behaviour must not change, so the constant has to hold exactly "foreground_notification". The adapters that use "native_other_ad" move to CustomCtrlKey.NATIVE_OTHER_AD in the same pass. In the same sweep, the magic folder id 10 becomes FavoriteDbHelper.HOME_FOLDER_ID, which must still equal 10. A test should pin the constants' string and int values and check that the service goes foreground only when the switch is open.